Several Robolectric tests simulate a swipe-to-refresh pull by each reaching into SwipyRefreshLayout's private "mListener" field themselves. That duplicated reflection is brittle. If the library renames the field, every test breaks separately. Tests should trigger a pull in one shared, consistent way.

Today NewsTabsTest's pull helper, ElectionTest and SearchTest each call ReflectionHelpers.getField on the layout for "mListener" and invoke onRefresh with a direction. ElectionTest even caches the listener in a local and reuses it for a second pull. This works, but it puts the private field name in three places, along with the ReflectionHelpers import. StubServer is already the shared test helper these tests use for settle and await. A static pull(swipe, direction) there fits naturally, and it keeps the field lookup in one spot.

I keep the behaviour exactly the same. It still reads the listener the screen registered and calls onRefresh directly, without faking touch events, because the tests assert on paging outcomes, not gesture handling. In ElectionTest, fetching the listener on each call rather than caching it is harmless, and slightly more honest if the screen ever re-registers. In SearchTest, findViewById's generic return type should infer as SwipyRefreshLayout, so that file can drop its SwipyRefreshLayout import. After this, ReflectionHelpers imports go from the three tests. StubServer gains the swipy imports and probably already imports ReflectionHelpers, which is worth checking. The existing assertions on item counts and page numbers stay as the check.